The indicator tab strip (MA, BOLL, QK, KY, DY, BDW, TJXH) takes its selected and unselected text colours from a different palette than the indicator picker list, whose text mode uses its own pair. So the same "selected" and "unselected" states can look different in the strip and in the list, and a theme change has to be applied in two places. The strip should use the same shared tab-text colour pair as the picker list everywhere a tab is tinted: on initial setup, when restoring from cache, and on every tab click.

Today the view holder tints every tab title through RaltaRelApplication.dataManager.indexColors. Index 0 is the active tint and index 1 is the inactive one. The comment above the setup code says so, and says every tab handler uses the same pair. That pair is read in three kinds of places. The setup routine tints each tab from its bean's select flag and then returns the selected bean. The fromCache branch forces MA to active and the rest to inactive. The onClick cases handle MA, BOLL, QK, KY, DY, BDW and TJXH, and each one colours the clicked tab with index 0 and the other six with index 1.

The problem is that the picker list for index types, IndexTypeAdapter, tints its titles in text mode from a separate array, indexTextColors. So two widgets with the same meaning, selected versus unselected indicator, read two different arrays. The name indexColors also suggests it is probably meant for more than tab text, such as indicator drawing. That makes it a poor home for a tab-state colour, and it is easy for the two to drift apart. The wider effort renames and merges the colour arrays on dataManager so that each array has one clear role. Rise/fall colours become priceColors, the tab-strip text colours become sidebarColors, and CR takes dmiColors. Tab text gets a single pair, tabTextColors, which both this holder and IndexTypeAdapter will share.

I considered keeping indexColors and just changing its values, or pointing IndexTypeAdapter at indexColors instead. Both leave the tab state tied to an array whose name says nothing about tabs, and changing values could affect anything else that reads indexColors, which I would need to audit first. Swapping every read here to tabTextColors[0] and [1] keeps the index meaning the same (0 active, 1 inactive). It is a mechanical substitution that cannot change which tab is highlighted. I also thought about pulling the seven repeated setTextColor calls into a helper that takes the active tab. That would be cleaner, but it mixes a refactor into what should be a pure palette switch, so I will leave the structure alone.

The edge cases are about making sure nothing is missed. The cached path must still highlight MA alone. The QK through TJXH cases set the inactive colour on all seven tabs except the active one, in a different order from the MA and BOLL cases. Each case must still put index 0 on exactly one tab. The early returns when the clicked tab is already selected stay as they are, so no recolouring happens there. tabTextColors must have at least two entries, or the index-1 reads fail. I need to check how dataManager fills it and whether it is rebuilt when the theme changes, as indexColors probably was.

Beyond this file, the same pass updates IndexTypeAdapter's text mode to tabTextColors. It also updates the other adapters and renderers to the renamed arrays: priceColors in the quote adapters and volume bars, sidebarColors in the horizontal tab and plate adapters, maColors for volume, and axisTextColor for parameter text. Once every reader has moved, the dataManager definitions have to match. Any old field that is no longer read should be removed or kept on purpose, and the remaining references to it need a check.

A test should check three things. After setup, the selected tab's text colour equals tabTextColors[0] and every other tab's equals tabTextColors[1]. Clicking each of the seven tabs moves index 0 to that tab alone and updates selectedMainIndex. The cached path marks MA active. A further check should confirm that IndexTypeAdapter in text mode gives a selected row the same colour as the active tab in the strip.